Dialog fragments across the app stack a second pair of nullability annotations, NonNullMarker and NullableMarker, on top of androidx's @NonNull/@Nullable in their overridden callbacks. The extra markers are redundant noise, and their imports point at several different packages. The dialogs should carry only the androidx annotations.

In IdentifyImgDescDialog, onViewCreated marks its view parameter with both @NonNull and @NonNullMarker, and its savedInstanceState with both @Nullable and @NullableMarker. The markers are imported from an "annotations" package. Sibling dialogs import the same marker names from "annotations", "annotation" or "AnnotationStubs". They add nothing beyond the androidx annotations already present, and they tie each dialog to a stub package. I drop the marker imports and strip the markers from the signature, keeping @NonNull and @Nullable. The method body is left untouched.

The same cleanup goes across the other BaseDialogFragment subclasses. TransformSampleDialog's onDismiss needs it too, not just onViewCreated. I should grep for any remaining uses of the marker names before deciding whether the stub packages can go. Nothing at runtime should change. The check is that the module still compiles and no marker references remain.